Two helpers in STAppUtils misbehave. When the market intent fails and the Play Store web link is used instead, it always gets "&" plus the event name, even when there is no event name. Launching an existing app by package also crashes when the package manager gives no launch intent. Both should degrade cleanly.

Today, when starting the market intent throws, the catch block builds a Play Store details URL and always adds "&" plus eventName. If eventName is null or empty, that produces a trailing "&" or even the literal "null" in the query. I only want to add the separator and the event name when TextUtils.isEmpty(eventName) is false, and keep the rest of the URL and the ACTION_VIEW launch as they are. In startApplicationExist, getLaunchIntentForPackage can return null, for example when the package isn't installed or has no launcher activity. Passing that null to startActivity crashes.

I'll guard the startActivity call with a null check and do nothing otherwise. Throwing or returning a boolean would change the signature, and callers probably already check isApplicationInstalled first, though that still needs a look. Tests should pin down three things: the URL has no trailing "&" for null or empty eventName, it includes "&eventName" when one is given, and a missing launch intent no longer throws.